Saved macro XML files declare GBK encoding in their header, but the bytes written to storage come from the platform default charset. On machines where that default isn't GBK, Chinese text in saved macros gets corrupted or unreadable when read back. Saved bytes should match the declared encoding.

In MacroXmlReaderWriter the save path builds an XMLOutputter and sets its Format encoding to "GBK". That setting affects only the text the outputter produces, such as its XML declaration and which characters it escapes. outputString returns a Java String, and that String is turned into bytes with a bare getBytes() before going to KnowledgeUtil.writeKnowledgeDataByName. So the actual bytes follow whatever the JVM default charset is, likely UTF-8 on many systems, while the header claims GBK. Any parser that trusts the declaration then misdecodes non-ASCII characters such as Chinese names and comments.

The smallest fix is to encode explicitly with getBytes("GBK"). The other option is to change the declared encoding to match the default. That would make the file contents depend on the machine and could break files already written as GBK, so I'm not doing that. getBytes(String) throws UnsupportedEncodingException, which the existing catch (Exception) already handles. The inline comment also needs updating. A test should save a macro containing Chinese text, read it back through the reader, and check that the text round-trips even when the default charset is not GBK.